When a photo needs rotating before upload, the image-compression routine lets the rotated result exceed the intended 100 KB limit. The routine shrinks the JPEG to fit, but then rotates it and re-encodes it at full quality. Rotated photos should respect the same size bound as unrotated ones. Separately, the input stream opened to read a picture from its Uri is never closed, and that stream should be released after decoding.

The compression routine starts from the display bitmap and encodes it as JPEG at quality 100. It then re-encodes in a loop, lowering quality after each pass, until the bytes fit under 100 KB. Only after that, if rotate is non-zero, does it decode the compressed bytes back into a bitmap and rotate it with rotateBitmap. It then resets the buffer and compresses again at quality 100. The existing comment admits that the bound then holds only for the unrotated bytes. The quality-100 re-encode throws away all the work of the loop and adds another lossy decode/encode round trip.

Adjusting the post-rotation compress to reuse the final loop quality would still not guarantee the bound, because re-encoding decoded JPEG data does not reliably land at the same size. The simpler fix is to rotate the source bitmap before the first compress, so the loop measures the bytes that are actually returned. The rest of the routine is unchanged. One edge case: when rotate is 0 the routine must still use display directly.

In the Uri decode helper, the stream from openInputStream is passed straight into decodeStream and never closed. I'll keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() is covered. A test should check that a rotated image comes out at or below 100 KB. It should also check that the output has the swapped width and height of the rotated image.